The category picker that returning users see, with barcode and QR scanner, reader and maker options, is broken. Its click handling for the six checkboxes still refers to view names that the screen's layout binding does not have, so the screen cannot build or cannot show any box being ticked. Each tap should flip the matching category's box between filled and empty and count it towards the selection. The Next button should then refuse to go on with a "Please Select Any Category" message when nothing is ticked, and open the main screen once at least one category is.

The click listener for the second-run category screen switches on which box was tapped. In each case it toggles one boolean on the activity (animating, dialogShown, permissionGranted, adLoaded, readyToNavigate, tutorialDone), moves selectedMode up or down by one, and sets the tapped image to baseline_check_box_fill or baseline_check_box_outline_blank_24. The toggling and counting are sound. The problem is the last step in every branch: it reaches into getBinding() for fields called animatingCheckBox, dialogShownCheckBox, permissionGrantedCheckBox, adLoadedCheckBox, readyToNavigateCheckBox and tutorialDoneCheckBox.

The binding for this layout exposes only brScannerBox, qrScannerBox, brCodeReaderBox, qrCodeReaderBox, brCodeMakerBox and qrMakerBox, alongside nextBtn, mainLayout, linearLayout and root. None of the names the listener uses exist, so none of the image updates can work. The fix is to point each branch at the real view. The order of the binding's fields does not give the mapping. The order of the cases does: scanner, then reader, then maker, barcode before QR within each pair. That gives animating to brScannerBox, dialogShown to qrScannerBox, permissionGranted to brCodeReaderBox, adLoaded to qrCodeReaderBox, readyToNavigate to brCodeMakerBox and tutorialDone to qrMakerBox. Before I commit to this, I still need to check in the activity that each box's listener is created with the case value that leads to this branch. A wrong pairing would compile fine but fill a different box than the one tapped.

I could also rename the boolean fields so they match the categories. Those fields live on the activity, though, and other code probably reads them when saving the user's choices. Renaming them means changes outside this listener for no change in behaviour. I am leaving the flags and the selectedMode arithmetic exactly as they are and changing only which view each branch updates. Their names are unclear, but cleaning them up belongs in a separate piece of work.

There are edge cases to respect. A box tapped twice has to go back to the outline drawable and bring selectedMode back to where it was. Because each branch reads its own flag before flipping it, that still holds. Several boxes can be ticked at once, and selectedMode is simply the count of ticked boxes. The Next button's check depends on that count, not on any particular box.

Other code needs a look too. Anything else that reads this binding by the old names, probably the activity's own setup and its dark-mode handling of mainLayout and nextBtn, has to use the new fields. The same kind of drift seems to affect other screens: the splash callback should show btnStart rather than startButton. I will search the project for any remaining old field names rather than trust that this listener is the only place.

A Robolectric test should pin the behaviour down. It should tap brScannerBox twice and check that its drawable was created from baseline_check_box_outline_blank_24. It should then press nextBtn and check that the latest toast says "Please Select Any Category" and that no activity was started. After that it should tap qrScannerBox and qrMakerBox, check that selectedMode is 2 and that qrMakerBox shows baseline_check_box_fill, then press Next and check that the started intent targets MainActivity. A second test can store MODE 2 in the "Myrehgffs" preferences and check that mainLayout gets a DKGRAY background and nextBtn gets tick_white. That confirms the renamed views are the ones the activity styles.